In the club bind search list, binding a club can light up the "booked" button on the wrong row. Sometimes no button changes at all, or the app crashes when there are more results than visible rows. After a successful bind, the button on the row for that club should show the booked state, wherever the user has scrolled.

Right now the adapter's getView adds holder.tv_bind to imageViews only when it inflates a new row. So the list holds one entry per inflated view, in inflation order, and not one per data position. When a row is recycled, its ImageView shows some other position, but the list still has it at its old index. When the bind task succeeds, onPostExecute calls imageViews.get(position). That picks whichever button happened to be inflated position-th. It can be a button that now shows a different club, and if position is past the number of inflated rows it throws an out-of-bounds error.

I'll keep the list but tag each button with the position it currently shows, and reset the tag on every getView, recycled or not. Then onPostExecute walks imageViews and sets btn_book_on only on the button whose tag equals position. I compare through Integer.valueOf(...).equals so an untagged view is simply skipped. If the row is off-screen, no button matches. That's fine as long as getView renders the booked state from isOrdered[position], which I still need to confirm. A test should scroll past the first screen, bind an item, and check that only that item's row shows the booked background.